Several local variable and parameter names in the Android plugin code don't describe what they hold. Examples are a Bundle called `map` in the Weibo login failure callback and a JPEG quality argument called `persistPerMille`. They make the code harder to read and should be renamed to say what they are, with no change in behaviour.

In the Weibo login `onFailure` callback of `WeiboHelperActivity`, the code fills a `Bundle` named `map` with `errorCode` and `errorMessage` from the `WbConnectErrorMessage`. It then passes it to `toBroadcast` under `onWbLoginFail` with the login intent action. The name `map` suggests a Map type, so I rename it to `bundle`. I keep the keys, the event name and the action string exactly as they are. Receivers probably read these keys by name, so changing them would break the Flutter side.

The same cleanup applies elsewhere. In `TencentHelperActivity`, the `noticeChangefilter` locals in `makeShareIntentFilter` and `makeLoginIntentFilter` become `intentFilter`. In `Util.bitmap2Bytes`, `persistBmp` becomes `bitmap` and `persistPerMille` becomes `quality`, since that value is the JPEG quality passed to `compress`. The default of 85 stays. These renames are purely local, so no callers change. A test only needs to confirm that the broadcast extras and the compress output are unchanged.